The affirmation list's settings sheet is fed owner values that do not fit what the sheet takes. Themes, the UI font and the particle and text action handlers should reach the sheet, so it opens with the right theme list and font and its controls act on the player.

Right now AffirmationListContent reads owner.themes.value and owner.fontFamily.value at composition time. It passes them to MainContent, and puts owner.panelState and owner.sheetState in the two slots after them. The sheet behind MainContent is SettingsSheet. It takes the theme list, which the bridge casts to List, and the UI font, which the bridge casts to FontFamily. The next two slots are a ParticleActions and a TextActions, not state holders. So the values read from owner are the wrong ones. I switch the reads to owner.themeItems.value and owner.mediaItems.value, and pass owner.particleActions and owner.onSelect into the two action slots.

The call is written in the compiler's form, with an explicit composer and change flags. So I import MainContent from ComposeBridge, which accepts that form and forwards to SettingsSheet, and leave the call site's shape alone. The three callbacks stay keyed on changedInstance(owner). textStateRef is still read at composition, so a later write shows only after recomposition.

The casts inside the bridge fail at runtime if mediaItems.value is not a FontFamily or themeItems.value is not a List, so I still need to check both types on owner. owner.onSelect lands in the TextActions slot, so its type needs a check as well. A test should open the sheet and confirm it gets the owner's theme list, font and action objects. It should also confirm that changing a particle style reaches the host through those actions.